An oversized inventory can currently only be saved as a fresh tag or loaded from a whole tag. It cannot be stored under a chosen key inside a block entity's or item's tag, and its saved contents cannot be read back with their real amounts. Blocks that keep their oversized contents on the dropped item need both, so the tooltip shows true counts.

Today the inventory has a no-argument save() that builds a new tag holding an "Items" list, plus load(CompoundTag). A block entity whose contents must survive being broken needs to nest that data under its own key, or write "Items" straight into a tag it already has. So I am adding save(CompoundTag), save(key, tag) and load(key, tag) around the existing methods, rather than making every caller do the wrapping. The retainer tooltip path also needs the contents without a live inventory. That is what the static loadContents(key, tag) is for. The retainer interface's displayContentsOverSized takes OverSizedItemStack entries.

The reason for a separate reader is that ItemStack.m_41712_ alone does not carry the full amount. So I read each entry's item with it and take the amount from the entry's "Count" as an int. This probably relies on save() writing Count as an int. I still need to check that. Edge cases: a missing key gives an empty compound and so an empty list. Empty slots may still be returned, and the display helper filters those out. A test should round-trip save(key, tag) through loadContents with amounts above a normal stack, and check that load(key, tag) restores the same slots.